In the settings screen, the version-check dialog takes a boolean parameter called `flag`. The name says nothing, so readers must go to the Javadoc to learn that it means a newer version exists. Please give the parameter a self-explanatory name and update the doc comment to match, with no change in behaviour.

`showDialog` in `AtyMeSetting` takes `final boolean flag` and a `VersionUpdate`. The boolean drives three choices. It picks the message: the current and new version plus `version.getDisplayMessage()`, or the up-to-date text. It decides whether the positive button dismisses and calls `download()`. It decides whether the "下次再说" negative button is added at all. Only the Javadoc explains what `flag` means. I'll rename it to `hasNewVersion`, which says what it means wherever it is read, and I'll reword the comment so it uses the new name.

This is a local rename. The parameter is final and only read inside the method and the anonymous click listener, so every use changes together, and callers passing positional arguments are unaffected. I'm not touching the dialog logic or strings. A test, if wanted, should check that true gives a message containing the new version name with both buttons, and false gives the up-to-date message with no negative button.